The library screen's view model works, but its core behaviour is hard to follow or trust. The search, the category filter and the merging of topics with their server states are buried in generic job objects told apart only by numeric arguments. The clicked topic is looked up by reaching into a flow's internal source. I want the screen to behave plainly and visibly. A blank query finds nothing. Search is case-insensitive over title, summary and content. Results stay within the selected category. Topics the server reports as inactive are excluded. Unfreezing a topic refreshes both the frozen list and the topics.

Today the constructor wires the screen's flows through opaque objects. The query transform for the `TransformLatestFlow` is a `ViewModelActionContinuation(1, this, null)`. The two combiners are `MapTopicsJob(3, 3, null)` and `MapTopicsJob(3, 2, null)`. Their integer arguments are the only thing that picks which behaviour runs. Background work follows the same pattern: `LoadFrozenTopicsTask`, `LoadAllTask` and `UnfreezeTopic` are each built with a trailing null and handed to `CoroutineBuilders.launch`. Nobody reading this class can tell what the search matches or what the topic-info map leaves out. `onTopicClick` casts `dataRepository.topics.source` to `MutableStateFlow` to read its value, so it depends on how the repository wraps that flow.

The fix is to put each behaviour in a named top-level function and adapt it at the call site. `TransformLatestFlow` and `CombinedFlow` take a three-argument function, and `launch` takes a two-argument one. Small lambdas forwarding to `LibraryFlowsKt.librarySearch`, `libraryResults`, `libraryTopicInfo` and the `...Kt` task functions fit those slots directly. I could instead keep the job classes and document the integer codes. That leaves behaviour selected by magic numbers and still hides it. Only the search needs the continuation, so it is passed through there. The two combiners are plain functions, so their lambdas ignore it and return the value directly. The flow setup stays as it is: the `-2` capacity and `BufferOverflow.SUSPEND`, the 5000 ms `whileSubscribed`, and the empty list and empty map initial values.

`onTopicClick` should read `dataRepository.topics.getValue()` rather than casting the source. I'll also wrap `topicStates` in a `ReadOnlyStateFlow`. It is currently assigned straight from the repository, probably exposing a writable flow to anyone holding the view model. The typed local `ViewModelScope` becomes a `CoroutineScope`, since that is all the code needs from `N_2.k(this)`.

Some edge cases matter. In `onTopicUnfreeze`, `title` is reassigned when it is truncated with an ellipsis, so a Java lambda cannot capture it. I'll copy it into a final local first. For the search, a null or blank query must emit an empty list rather than every topic. A null selection means no category filter. In the topic-info merge, a topic with no server state falls back to its own status and then to active. Only active topics survive. The constructor still calls `refreshFromServer` and `loadFrozenTopics` before the flows are built, and that ordering stays.

Several other places need to move together. The unfreeze task should call `loadFrozenTopics` and `dataRepository.refreshTopics()` instead of `loadTopics`, and emit through `mutableEvents`. I need to check that both members exist and are reachable from that file. `SpeechMaterialsViewModel` gets the same lambda treatment for its load, load-more, open and delete tasks. Its `progressFlow` and `errorFlow` become read-only wrappers over the tracker's flows. `SpeechMaterialsActivity.onResume` should read `uiState.getValue()` instead of casting the source. The `MapTopicsJob` import goes, and I should look for other users of the old classes before deleting anything.

Tests should pin down the search rules:
- a blank or whitespace query yields an empty list;
- matching ignores case across title, summary and content;
- a newer query supersedes an older one, so only the latest results are emitted.

They should also check that category selection narrows results, and that clearing it returns all of them. A topic whose state is anything but active must be missing from `topicInfo`. `onTopicClick` must still find a topic by id. Unfreezing must emit the success message carrying the possibly truncated title, and the failure message on an exception.